The strategy and gift search pages start a search from two places: the search button and the keyboard's action key. The key handler reacts to every editor action and key event, so a search can fire unexpectedly or twice. The search button should be the only trigger.

In SearchPage, the `searched` EditText has an OnEditorActionListener that calls search() and returns true. It does this whatever the actionId is and whether or not a KeyEvent is attached. A hardware Enter probably delivers both down and up events, so the same query can be sent twice. Any IME action, not only search, also starts a request. The button's onClick already calls search(), so the key path adds nothing the page needs. I could keep the listener and filter on IME_ACTION_SEARCH plus the key-down event. But SearchGiftPage has the identical listener, and I want both pages to behave the same with one clear entry point, so I am dropping the listener on both.

With the listener gone, the KeyEvent and TextView imports become unused and should go. The gift test currently fires onEditorAction(IME_ACTION_SEARCH) on the keyword field. It has to click btn_search instead and still wait for the empty-result view. A test for this page should pin down the same thing: clicking the button runs the search.